The flight details launcher holds its Compose state in custom holder types. Read-only values such as the saved, filter, sort and search state are typed as FloatStateHolder, and writable values such as the pending and error state are typed as MutableStateHolder. The names suggest float-only or otherwise special behaviour that these fields do not have. The screens that build this launcher collect flows and remember state using the standard Compose runtime types. Because of this mismatch, callers cannot pass plain Compose state directly. I want the launcher to accept and expose the standard Compose state types, so it lines up with the rest of the UI code.

Right now FlightDetailsLauncher has six state fields. Four are FloatStateHolder: savedState, filterState, sortState and searchState. Two are MutableStateHolder: pendingState and errorState. The constructor takes them in a long positional list. The invoke path copies savedState, pendingState and errorState into locals before using them alongside dialogState, flightInfo and onRetry. Nothing in this class depends on these being anything more than an observable value, plus a settable one for the mutable pair. The custom type names are misleading, and they do not match what the call sites actually produce.

The neighbouring code is moving the same way. CalendarImportScreenKt already gets its flow-backed values from collectAsStateWithLifecycle, which hands back androidx.compose.runtime.State. FlightMapContent2 and FlightInfoContent are being switched from FloatStateHolder and ValueState to State and MutableState. So the read-only holders become State, and the writable pending and error holders become MutableState. I am choosing the standard interfaces over a renamed custom wrapper. A wrapper would keep the adaptation problem at every boundary, while the Compose interfaces are exactly what the producers return.

The mapping needs care. Any field that code writes to must become MutableState and not State, or the setter disappears. Here only pendingState and errorState are written, which matches the existing split. dialogState stays DialogImageState, since it is a distinct type and not a plain holder. mapOptions stays FlightRepository. The constructor parameter order does not change, so positional callers only need their argument types to line up. The two new imports go in, and the local variables inside invoke switch type to match the fields.

Beyond this class, whatever constructs FlightDetailsLauncher probably needs its locals retyped as well, and I will search for every constructor call. A good check is a compile of the whole UI package. A Compose test should then confirm that changing the pending or error state still recomposes the details view, and that the saved, filter, sort and search values are read correctly.